In TeachShowActivity, the loop that builds the tutorial page from the entity's content list calls each item `demp`. The name means nothing and makes the image/text branching harder to follow. It should be renamed to something that says what the item is: one content entry of the tutorial. Behaviour must stay exactly the same. This matches the cleanup of unclear names (`i`, `b`, `launcher04`) being done in the sibling fragments at the same time.

The loop walks over `teachEntity.getContent()` and, for each `TeachEntity.ContentBean`, checks `getType()`. When the type equals "1" it builds a `RoundedImageView` and loads `getCt()` into it with Glide. When it equals "0" it builds a `TextView` whose text is `getCt()` plus a trailing newline. Any other type is skipped. Every reference to the item goes through the loop variable `demp`, whose meaning is unclear. A reader has to look back at the declaration to learn that it is a content bean.

I'll rename it to `content`. It reads naturally against `contentlist`, and no other local in the method already uses that name, as far as I can tell. The variable is used in four places: the two type checks, the Glide `load` call and the `setText` call. All four have to change together.

Nothing about behaviour moves. The type comparisons still call `equals` on `getType()`, so a null type still throws, as the existing comment warns. I'm deliberately not touching that here, because that fix belongs in a separate change. The pixel-based image height and the margins also stay as they are.

There is no logic to pin down beyond the existing rendering. If anything, a test could check that a list mixing types "1", "0" and something else yields one image view and one text view, in list order.

The same kind of rename is being applied in OneMainFragment and MyMainFragment.